After saving a second city in the property search's cities field, the saved value no longer reads back correctly. The label and the reopened cities editor should show every saved city, so users can build and review a multi-city search.

Today CityAttributeFormatter.formatName and CitiesChooserFragment.setDescriptor both treat a value name as one City and call factory.parseEntity on it. A save with several cities probably produces a comma-joined string of city objects. Parsing that as a single entity either throws or picks up only one city. The formatter then falls back to the raw name, and the chooser skips the value, so the editor reopens without the saved cities. Rather than changing what a save writes, I read it back by wrapping the name in brackets, turning it into a JSON array, and using parseEntities. This also keeps old single-city values working, since one object in brackets is still a valid array.

The formatter joins the names with ", ". It keeps the raw name if parsing fails or the list comes back empty. The chooser adds all parsed cities. The test extends the existing Sainte-Foy flow: reopen the field, pick Villeurbanne, and save. It checks that the label reads "Sainte-Foy-lès-Lyon, Villeurbanne", that a second reopen puts two children in citiesSelector, and that the search still returns the expected title.